ChipPagesTest carries its own private copy of the helper that walks a screen's child fragments to find the shown stock information menu. StockInfoPagesTest already has the same lookup with the same rules: resumed, has a view, and the view is shown. Two copies can drift apart, so a fix to how the menu is found in one test class could silently miss the other. The two test classes should share a single definition of how the visible information menu is located, so that both find it the same way, without changing what ChipPagesTest does when it opens a page.

In ChipPagesTest, page() waits until the information menu under the current screen exists and shows the tab's text. It then reads that menu's tabhost, clicks the tab picked by its position in the DETAIL_MENU_Name property, and clicks the matching row in the tab's list. To find the menu it uses a private static infoMenu(Fragment). That method recurses through child fragment managers and returns the first StockInfoMenuFragment that is resumed, has a view, and has isShown() true. StockInfoPagesTest has a private method of the same name with the same body, so the same logic lives in two places.

Both classes are in one test package, so I will drop the private modifier on StockInfoPagesTest.infoMenu, which makes it package-private. ChipPagesTest will then call it at its three uses in page() and lose its own copy. That also leaves its StockInfoMenuFragment import unused, so that import goes too. I could move the helper into FunctionTestHost next to waitFor and shows, where shared helpers already live. But FunctionTestHost sits in the main function package, and the menu lookup only matters to these stock tests, so keeping it where it already works is the smaller step. If a third caller shows up, moving it would be worth another look.

Behaviour should not change, because the two bodies match: the same filter conditions and the same depth-first order, including the isAdded() guard before recursing. I should still confirm that ChipPagesTest shares StockInfoPagesTest's package, since package-private access depends on it. No new test is needed. Both existing suites should still find the menu and open their pages, and that is enough to show the shared lookup behaves as each copy did before.